Across the presence code, several methods assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The cleanup should return those values directly, with no change in behaviour.

In Publish, the segment lookup stores the result of storageEngine.getSegment in segmentData and then returns it. getVersion does the same with versionFromDb from getFullDocumentVersion. Neither local is used for anything else: no logging, no null check, no later mutation. So inlining the call into the return statement is purely cosmetic. The early null return when the StorageEngine cannot be located stays exactly as it is. I keep the method signatures and the guard logging unchanged rather than restructuring the lookup, because the goal is only to silence the "immediately returned local" warning.

The same pattern appears elsewhere. Notify, PublishUpdate, PresenceLogging, LocalizedMessage, PresenceAggregator and PresenceJMXManager get matching edits, and probably more files do too. There is no new behaviour to pin down with a test. Existing tests of segment and version retrieval should simply keep passing, including the path where the storage engine is null.